The subject table's DAO does not build against the database library it extends. It calls methods on the database and statement objects, and overrides base-class methods, under single-letter names such as `a`, `c` and `d` that the library does not seem to declare. Some methods the base class probably requires are not implemented at all. The sibling DAOs for subscriptions, classes and help videos have the same problem. The DAOs should compile against the library's real API and keep the behaviour they have today for creating, dropping, binding and reading rows.

Right now `SubjectsTableDao` runs its CREATE TABLE and DROP TABLE strings through `db.a(...)`. It resets statement parameters with `stmt.c()`. It overrides `d(Cursor, int)` to build a `SubjectEntity`, `c(Cursor, int)` and `a(SubjectEntity)` to return a null key, and `a()` to return true. The intent of each is clear: execute SQL, clear bindings, read an entity, read a key, get a key, and report that the entity is updateable. The names don't line up with what `Database`, `DatabaseStatement` and `AbstractDao` probably expose, though. The calls won't resolve, and each `@Override` annotation fails because nothing with that signature exists to override.

My fix is to use the library's names directly: `execSQL`, `clearBindings`, `readEntity`, `readKey`, `getKey` and `isEntityUpdateable`. I don't want wrapper helpers or an intermediate base class that maps the short names, because that would add indirection to code that only has to match the framework. Once the names are correct, the base class will probably also require two abstract methods the class lacks: `hasKey(entity)` and the three-argument `readEntity(cursor, entity, offset)`.

For `hasKey`, returning `getKey(entity) != null` is the honest choice. The key type is `Void` and `getKey` always returns null, so this is always false. For reading into an existing entity, I could fill fields through setters, but that method only serves `refresh()`. Refreshing also needs a key, which this table doesn't have, and the app is not expected to use it. Throwing `UnsupportedOperationException` makes any accidental use fail loudly rather than partly work.

The edge case that still needs a look is whatever in the library branches on `hasKey`. A keyless entity reporting false may change identity-scope or update paths, so those call sites need checking. The same renames and the same two methods apply to `SubscriptionTableDao`, `ClassTableDao`, `HelpVideoObjectDao` and probably other DAOs in the project. Tests should cover several things:
- creating and dropping each table on an in-memory database, with and without the IF EXISTS and IF NOT EXISTS forms;
- inserting an entity with some null fields and reading it back, with those columns coming back null;
- a second non-null duplicate on the UNIQUE column being rejected;
- `readKey` and `getKey` returning null and `hasKey` returning false;
- the three-argument `readEntity` throwing.